The personal info card in PersonalUserInfoTCDAView no longer builds against the current service and dialog APIs. It reads the current user's avatar status through a `currentUserInfo` property on IUserService. It also opens the avatar viewer through `ImageDetailDialog.factory`. The card should compile again and keep its behaviour: the avatar check, the tap that opens the full image, and the fallback to the edit dialog.

In this view, when the card shows the signed-in user, I take the avatar status from AxisServices' IUserService through the `currentUserInfo` property. If it is missing, I fall back to ChannelType2.firstType. A tap on the avatar opens the full-size image when the status is firstType. Otherwise it shows the user dialog and sends a Hiido event. The other personal views are moving to the same shapes: `getCurrentUserInfo()` as an explicit call and `ImageDetailDialog.createWithUrl(...)` called directly, with no factory or newInstance in between. So this file has to follow, or it breaks the build.

I only change the access form. The safe-call chain and the `?: ChannelType2.firstType` fallback stay as they are, so a missing service or missing user info still counts as firstType and opens the image viewer. The arguments to createWithUrl stay (user.avatarUrl, true), and the non-firstType branch is untouched. I could add an extension property that keeps the old syntax, but matching the other views keeps the call sites the same. A check should confirm that the module compiles, and that an avatar tap with firstType status opens the image dialog while any other status opens the user dialog.